JLayout has three problems. With an empty container, the size calculations subtract a gap instead of adding nothing, so the reported preferred and minimum sizes come out negative or too small. During layout, the preferred size is used as a scratch value and may be changed, even though it can be shared with other code. A child marked for baseline alignment is placed wrongly unless the whole layout is also set to baseline. All three should behave correctly.

The vertical and horizontal size helpers add `gap * (children.length - 1)` to the total. That is correct for one or more children, but with zero children it adds `-gap`, so an empty container reports a negative height or width. I clamp the multiplier with `Math.max(0, children.length - 1)`. That keeps the "n children, n-1 gaps" rule from the existing comment and makes the empty case contribute nothing. A test should check that an empty target's preferred and minimum sizes have no negative component, and that four children with gap 5 still add 15.

In the layout method, `prefSize` is taken straight from `preferredLayoutSize(target)`. If that Dimension is shared with other code, for example through a cache, then changing it during layout would leak out. I'm not certain the later code changes it, but copying it with `new Dimension(...)` is cheap and removes the risk.

Baselines are only computed when the layout's own `justification` is BASELINE. The per-component BASELINE case still reads `baselines` and `maxBaseline`, so under any other justification it sees null and -1. Computing baselines always would be wasted work in the common case. Instead I compute them lazily the first time a per-component BASELINE is hit, once per layout pass, and update the comment to match. A test should give one child BASELINE under a non-baseline justification and check that children with baselines 12 and 9 end up 3 pixels apart.